The PhonePe entry-point object has built up clutter that makes the availability, registration and user-validation paths harder to read than they need to be. There are throwaway locals holding literal `true`, a Boolean named `jsonObject`, an if/else that only returns true or false, `var`s that are never reassigned, and a looper lookup done twice. I'd like this tidied so the intent of each check is obvious at a glance. Every callback must still receive exactly the values it receives today, and the public API must not change.

Right now the installed-app checks for Google Pay and Paytm take `SdkCore.objectFactory()` into a local `upiObjectFactory`. They then make a separate `SdkCore.objectFactory().get(KnownUpiApps::class.java)` call whose result is thrown away, and finally put `isUpiAccountRegistered` into another local that is only returned. Several other places do the same thing with constants. `val showPhonePe = true` is passed straight on in the PhonePe registration branch, the same local appears in the catch block of the availability response handler, and `val jsonObject = true` sits in the empty-response branch of user validation. None of this is wrong, but it reads as if something meaningful were being computed.

The clearest fix is to pass literals and call results inline. In the two UPI checks I call `SdkCore.isUpiAccountRegistered(SdkCore.objectFactory(), ...)` directly as the last expression of the `if` branch. This moves the factory lookup to after the discarded `get(KnownUpiApps...)` call instead of before it. That is only harmless if `objectFactory()` hands back the same instance each time, which is probably the case. I should confirm it in `SdkCore` before relying on it. The bare `get(KnownUpiApps::class.java)` statement is unclear in purpose. It may have side effects such as registering or warming the lookup, so I leave it where it is rather than guess.

`sendUpiRegisteredResult` ends with an if/else that maps `upiAccountRegistered && showPhonePe` to true or false. That can simply be the expression itself. The comment above it already states the rule, and the analytics event still records both inputs separately, so nothing else depends on the branch shape. In user validation, the Boolean from `optBoolean("isPhoneNumberValid")` is stored in a variable called `jsonObject`, which actively misleads. I rename it `isPhoneNumberValid`. The existing comment about a missing key reading as false through `optBoolean` stays accurate. In the availability request, `mRequest` becomes `requestBody`, which says what the string is.

The remaining items are about mutability and duplication. `alreadySent` is an `AtomicBoolean` that is never reassigned. Only its contents change, so it should be `val`, and the same goes for `handler` and `requestBuilder`. In the looper cleanup, the code already checks that a local `myLooper` is non-null and not the main looper, yet it then calls `Looper.myLooper()!!.quit()`. On the same thread that returns the same looper, so quitting the smart-cast local is equivalent and drops the `!!`. I considered a larger restructuring, such as folding the two near-identical UPI-app checks into one helper taking a package name. I'm holding back because the goal here is readability with zero behavioural risk, and a shared helper is a separate decision.

There are some edge cases to keep intact. The availability response catch path must still answer `true` when parsing throws, and the non-success branch still answers `true`. User validation with a null or empty result must still report valid, a malformed body must still report invalid via the `JSONException` branch, and a body without the key reports invalid. Test mode must still short-circuit with `sendAvailabilityResult(true, "SUCCESS", ...)` using the same shared flag. Nothing outside this object needs to change, since no signatures move.

Tests should pin the observable outputs rather than the structure. The merchant callback from `sendUpiRegisteredResult` should be checked for all four combinations of registered and showPhonePe, with only both-true giving true. For user validation, cover a null result, an empty result, `{"isPhoneNumberValid":true}`, `{}` and unparsable text. The availability response handler needs a thrown exception, a missing `result` key defaulting to true, and an explicit false. For the UPI-app checks, a not-installed package should yield false without the registration query being consulted.